Models built in code through the CSDL ObjectFactory are written out under whatever element name the factory method puts on the JAXBElement. If any factory method's name, scope or declared type disagrees with its own XmlElementDecl annotation, marshalled documents silently carry the wrong element. Nothing guards against this today. We want a check that every annotated factory method produces exactly the element it declares, so future edits to the factory cannot drift unnoticed.

The existing binding-rules tests work from parsed documents, such as checking the OnDelete action and TProperty names after a read. Reading goes through the annotations, so those tests never touch the code path where a caller builds a model by hand and calls an ObjectFactory method. That method builds the JAXBElement itself from a QName, a declared type and a scope. Those three values are written separately from the XmlElementDecl on the same method and can disagree, for example after a copy-paste. Hand-writing a test per element would be tedious and would miss new ones. So I reflect over ObjectFactory.getMethods() instead and, for every method carrying XmlElementDecl, invoke it with a null value. Each of these methods takes one argument, which a null can fill. I then compare the element's name to the QName built from the annotation's namespace and name. I compare scope too, mapping a global-scope element to XmlElementDecl.GLOBAL because that is what the annotation holds by default.

For the declared type I take the generic return type's argument. List-valued elements have a parameterized argument, so I compare against its raw type, since the declared type is a Class. I also assert the number of annotated methods checked, 406 by my count, so that a method losing its annotation or the loop quietly visiting nothing makes the test fail rather than pass vacuously.